When a hearing aid connects on the device search screen, the saved list of previously connected devices is overwritten with only the devices added during the current screen session. Devices saved in earlier sessions are lost. Connecting a new device should keep the earlier entries and append the new one.

On connect, the handler posts the Connected event, dismisses the progress dialog, and checks isExist for the device's address. If the address is new, it appends a Device to myDeviceList and writes that list as JSON to "SP_LAST_CONNECTED_DEVICES". The comment already admits the flaw: myDeviceList holds only what was added in this activity, so the stored value gets replaced rather than extended. I could seed myDeviceList once when the activity starts. Reloading it from getConnectedDevices() right before the append is simpler, though, and it always reflects what is stored at that moment. Then the new device lands after the existing entries.

The isExist guard stays as it is, so a known address is still not written twice. Probably it reads the stored list too, which I should confirm. The comment needs rewording to match the new behaviour. A test should pre-store one older device, connect once, and check that two entries are saved, with the older address first and Host.ADDRESS second.